The generated fragment class for recording fields is named SimpleRecording. The name no longer matches what it represents, and it reads oddly next to RecordingFieldsMarshaller and the other fragment types. I want the class renamed across the app so its name matches its role. Callers should keep working as they do now.

In ManageSeriesActionHandler, the lookup of a recording by title id reads seasonCancelled and seriesCancelled from recording.node.fragments.simpleRecording.personalRecordingInfo. That value is typed as SimpleRecording.PersonalRecordingInfo, so once the fragment class is renamed, both the import and the declared type here stop compiling. The fix is a type-only rename to RecordingFieldsFragment.PersonalRecordingInfo. I'm keeping the accessor path (fragments.simpleRecording) and the local variable name unchanged. Renaming those fields would spread the change into the generated query classes, and that's more than this rename needs. The null check on the recording and the flag logic stay as they are.

The same rename touches NetworkRecording.create, RecordingFieldsMarshaller and the conflicted, network and simple recording marshallers. Two of those marshallers also switch from __typename to typename. No behaviour should change. The test I'd rely on is that the whole project compiles, plus a check that the cancelled flags still come through from personalRecordingInfo.